On the phone's camera screen, the shutter button and the switch-camera button do each other's jobs. Tapping the shutter turns to the other camera, and tapping switch tries to take a photo. A user who taps the shutter expects a picture and instead gets the lens flipped. The two buttons should do what their icons say: the shutter takes the photo, and switch moves to the next of the phone's cameras.

In the click setup, every view gets a `CameraClickDispatcher` with an integer code. The surface uses 0, back 1, album 2 and flash 4. Today `ivSwitch` is wired with code 3 and `ivTakePhoto` with code 5. Judging by the symptom, code 3 is probably the capture action and 5 the camera switch, so the two buttons are crossed. I still need to check the dispatcher's `when` branches to confirm which code does what.

I could rename or reorder the branches inside the dispatcher. That would also touch the watch-side paths, which probably reach capture through the same codes, so it carries more risk. The smallest correct fix is to swap the two codes at the call sites: switch gets 5 and take-photo gets 3. The other buttons keep their codes.

The existing test already covers entering and leaving the shutter view. I'm adding a test that registers two camera infos through `ShadowCamera`, grants the CAMERA permission, and starts the activity with the `isPhoneOPen` extra. It then idles the main looper and clicks `ivTakePhoto`. It should assert that `getCanCapture()` turns false, meaning a capture is under way, and that `cameraId` is still 0. Then it clicks `ivSwitch` and asserts that `cameraId` becomes 1. Two cameras are needed so that "next camera" is a real change rather than wrapping back to the same id. The order matters too: checking the id after the shutter click proves the shutter no longer switches cameras.